GameActivity has some small readability problems. Some findViewById calls cast the result to a concrete view type when the cast adds nothing. A local variable in the setup code has the unclear name g2. The card-help dialog code wraps an argument in extra parentheses. None of this changes behaviour, but it makes the activity harder to read and maintain. The code should be tidied while the game, its menu buttons and the card-help dialog behave exactly as they do now.

Right now the help button is fetched with a cast to Button only so setOnClickListener can be called on it. That method exists on any View, so the cast is noise. In the card-help dialog, the TextView and ImageView lookups through dlg.findViewById are cast explicitly. With a generic findViewById (probably the case given the AppCompat base, though it is worth checking what CardHelpDialog inherits), the assignment target already fixes the type. The calls to getCardHelpText and getCardDrawable wrap card in redundant parentheses. The local g2 holds currentState() and is used only to decide whether to show the replay dialog after recreation, so a plain name like state says what it is.

I will drop the casts, drop the parentheses and rename the local to state. I'm keeping every call, every null check on tv and image, and the state.over condition exactly as they are. I'm not restructuring anything else, because this is meant to be purely cosmetic. The only risk is compilation: if dlg.findViewById is not generic, the removed casts will break the build, so I need to confirm that. No new test is needed. Existing behaviour around the help button, the replay prompt after recreation, and the card dialog's title, text and image should stay unchanged.